The dialog and callback classes around the YunChen home screen still use placeholder names such as paramYunChenHomeActivity, paramInt and localException. This makes it hard to see what each value means when reading or changing the code. Give these parameters and locals names that say what they hold, with no change in behaviour.

ConfirmSaveClickListener takes the activity, a YCHomeDataEntity and a float weight in its constructor, all under param-prefixed names. Its onClick switches on paramInt. For case 2 it calls saveResult and then postRefreshDelayed(8000). The catch block, named localException, also posts the refresh. The names carry no meaning, and the same pattern repeats across the sibling listeners, receivers, runnables and HTTP handlers in this package. I am renaming the constructor arguments to match the fields they fill: activity, entity, weight. The onClick arguments become dialog and which, following the Android DialogInterface.OnClickListener convention. The caught exception becomes e.

I am keeping this a pure rename. The switch with its default return, the case values, the 8000 delay and the duplicated refresh in the catch all stay as they are. A rename cannot change logic, so no new test is needed. Compiling the package and running any existing tests for these dialogs should be enough. I am applying the same naming across the other listeners and runnables so the package reads consistently. The other files may still need a look for leftover param-style names.